The device settings view interface has a method named showLoading that actually closes the loading dialog. Its own comment has to warn readers that it does the opposite of its name. Every caller in the alarm presenter and the motion-detect screen reads as if it opens a spinner when it dismisses one. The method should be named for what it does.

In MotionDetectActivity, showLoading only calls dismissLoadingDialog. A comment there admits that, despite its name, it closes the dialog, while reloadData is what opens it. Other comments repeat the warning, for example "showLoading closes the wait dialog opened in onMessageEvent". DeviceAlarmPresenter calls view.showLoading() in onError, onNext and onCompleted handlers, in a dialog's left-button click, and in the early return when there is no push token. In each of those places the intent is to hide the dialog. The trouble is only the name.

I rename the method to closeLoadingDialog on the DeviceSettingsView interface. Then I update the implementation and every call site in both files, and drop the apologetic comments, since the name now explains itself. A deprecated alias is the alternative, but it would keep the misleading name alive. Any other implementers of DeviceSettingsView probably need the same rename, so I still need to search for them. reloadData's naming also deserves a look, though I leave it alone here.

Behaviour must not change. A test should confirm that each error, success and cancel path still dismisses the dialog exactly where it did before.